The comment above the call that hands the security PIN to the transfer view model says a missing value becomes offset 0, so the transfer starts from the beginning. The value is the PIN, so readers are misled. The comment should say what is actually passed.

The fragment reads `sharedViewModel.getSecurityPin()` and passes it, or 0 when it is null, into `viewModel.setTransferOffset`. The comment above that call describes the value as a transfer offset that restarts the transfer from the beginning. Going by the view model's services, the value is probably consumed as the PIN, not as a byte position. The setter's name is unclear, and the old comment seems to have been written from that name. Anyone reading it would get the meaning of the 0 fallback wrong.

Renaming the setter would touch the view model and its callers, which I still need to look through. So I am only rewriting the comment: it will say the security PIN goes in, the services take it as the PIN, and a missing one is passed as 0. Behaviour does not change, so no test is needed. A related comment in the main view model is being corrected the same way: the checksum is copied from the device status only where the device reports one.